The persistent consent store cannot say when it was created, but the consent store contract now expects every store to report a creation time. That gap probably blocks compilation and leaves callers without a way to tell how long a store has existed.

Today PersistentConsentStore wraps a StorageQueue. It tracks whether it is registered as a change listener and forwards operations such as remove() to the persistent cache. It keeps no notion of when it came into being. The ConsentStore interface now declares getCreatedTimeMillis(), so this implementation has to supply it. Other parts of the codebase already use TimeUtils.nowMillis() for timestamps, and I'll reuse it here.

The simplest faithful meaning is the time this object was constructed, so I capture TimeUtils.nowMillis() once in a final field initializer and return it unchanged. I'm not deriving it from the queue contents, because the persisted data may predate the object, and the contract probably refers to the store instance. A final field needs no synchronization, unlike the other synchronized methods. A test should check that the value falls between timestamps taken just before and just after construction, and that repeated calls return the same value. Other ConsentStore implementations still need a look to confirm they satisfy the new method.